The login and bind-phone screens do not agree on which preference and extra keys they use. The phone-login screen reads the user agreement and privacy policy URLs under its own key names, and each login path flags the bind-phone page with a differently named extra. So the agreement links may open an empty page, and the bind-phone screen may not recognise that it came from login. Every login path should open the same stored agreement URLs and pass the bind flag and phone number in one consistent way.

On the phone-login screen, the two agreement links read `PrefKeys.USER_PROTOCOL` and `PrefKeys.PRIVACY_PROTOCOL`. Each puts the result under `Config.Extra.URL` and opens `WebActivity`. When the account has no mobile, the screen sets `Config.Extra.IS_BIND` for `BindPhoneActivity`. Its sibling screens use other names for the same things: `USER_PROTOCOL_URL` and `PRIVACY_PROTOCOL_URL` for the agreements, and `IS_FROM_LOGIN` or `FROM_LOGIN` for the bind flag. If those constants hold different strings, this screen probably reads a key that nothing writes. The bind-phone page would then read a flag that only one caller sets. I still need to check the actual values in `PrefKeys` and `Config.Extra`.

I won't patch each screen's literal separately. I'll give every caller one shared name per concept: `userAgreementUrl` and `privateAgreementUrl` for the preferences, and `url`, `phone` and `bindPhone` for the extras. Then the phone, account, last-login and bind-by-code screens all read the same keys. The receivers have to match. `WebActivity` reads the URL, `PhoneCodeActivity` reads the phone, and `BindPhoneActivity` checks the bind flag, so all three need a look. So do whatever code stores the agreement URLs, and the `PrefKeys` and `Config.Extra` definitions, so that the writer and the readers line up.

Some behaviour stays as it is. An unset preference still yields an empty string, and that empty URL is still passed to `WebActivity`. The phone number is still read from `etPhone` when the response arrives, not when the user taps. A test should store an agreement URL the way the config loader does, tap each link on each login screen, and check that `WebActivity` receives that exact URL. A second test should check that `BindPhoneActivity` sees the flag as true when it is opened from any login path.